The navigation drawer and the screen fragments call methods with short, unclear names instead of the standard AndroidX Fragment, DrawerLayout and ActionBarDrawerToggle methods. As a result, the lifecycle and drawer callbacks probably never run, and the code may not build against the library. The drawer should behave like a normal Android drawer. Opening and closing it should refresh the options menu, the toolbar toggle should stay in sync, and tapping a row should pass the tap on and close the drawer. The drawer should also load its labels when the fragment is created.

FragmentDrawer reaches its host with i() and overrides h0(Bundle) where onCreate belongs. Its anonymous ActionBarDrawerToggle overrides a(View) and b(View) and calls super on them. It also calls drawerToggle.j() inside drawerLayout.post and drawerLayout.f(drawerView) after a row tap. What these names are meant to be is unclear. From context, though, they line up with getActivity(), onCreate, onDrawerOpened, onDrawerClosed, syncState and closeDrawer. As written, the overrides probably match nothing the framework calls, so invalidateOptionsMenu never runs when the drawer opens or closes. The onCreate comment also notes that navLabels must be set before getNavItems reads it in onCreateView. If h0 is never invoked, that ordering breaks and getNavItems sees a null array.

The fix is to use the real API names throughout, not to wrap the odd names in helpers. Helpers would keep the mystery methods alive and still leave the overrides disconnected from the framework. The same pattern appears in ShareFragment, MessagesFragment and HomeFragment. They use h0 and p0 for onCreate and onDestroy, i() for the activity, D() for resources, and q() where HomeFragment builds its TabPagerAdapter, which should be getChildFragmentManager(). I change those in the same pass, because a half-converted set of fragments would be harder to reason about than either state. I keep the behaviour otherwise the same. syncState still runs through drawerLayout.post, so the toggle syncs after layout. Taps still go through the one RecyclerItemTouchListener rather than per-row click listeners.

getActivity() can return null once the fragment is detached. setUp is called by the activity, and onCreate and onCreateView run while the fragment is attached, so I expect a non-null activity there. The ActionBarDrawerToggle callbacks only fire when the drawer opens or closes. I also need to check the adapters and models these screens depend on, such as NavDrawerAdapter and the Fonts tab pieces HomeFragment adds. I should search the rest of the project for other leftover single-letter overrides before calling this done.

A Robolectric test should start the main activity with setup() and then check four things. First, the drawer list holds one row per entry in nav_drawer_labels, which proves onCreate ran before onCreateView. Second, a simulated tap on a row reaches the listener and leaves the drawer closed. Third, opening and closing the drawer does not throw. Fourth, the Fonts tab is created through the child fragment manager and fills its list.